The card item binding implements an interface named `a_2` from the `u4` package. Its root accessor is a bare `b()`, and child views are looked up through `b_2.a`. That makes the class awkward to read, and it can't be used wherever the standard AndroidX view binding contract is expected. I want it to follow the standard contract like the other binding classes. Its behaviour and the views it binds should stay the same.

Right now `CardItemBinding` implements `u4.a_2` and exposes its root through `b()`. In `bind` it checks each child id with `b_2.a(rootView, id)` and exits through `break missingId` on the first null. The root is itself the `MaterialCardView`, so the root and `card` are the same object. Going by how it is used, `a_2` is probably the view binding interface and `b_2.a` the child lookup, just under names nobody can read. Callers that expect `ViewBinding` or `getRoot()` won't accept this class. I'll switch it to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` (still returning `MaterialCardView`), and use `ViewBindings.findChildViewById` for the `imageView` and `lytMgl` lookups.

The same conversion is going through the other bindings, such as `MglRowItemBinding`, `CallUsDialogBinding` and `InputFileBinding`. Some of those also need a stored `rootView` field. This one already has it, so only the signatures and call sites change. Any caller that still calls `b()` on this class needs a look and has to move to `getRoot()`. A test should check three things. `bind` on an inflated layout returns a binding whose `getRoot()` is the same object as `card`. Both child views resolve. A layout without `lytMgl` still fails with a message naming that id.